The language picker dialog is built on an unclearly named fragment base class, with hooks named D and i() instead of the standard AndroidX DialogFragment API. The other screens are being moved onto the AndroidX fragment library, and this picker needs to move with them. Until it does, it cannot be shown or tested through the normal fragment lifecycle. Picking Myanmar, English or Chinese should still save the choice under "language" in the "MySharedPref" preferences, open the contact screen, and close the current one, exactly as it does now.

Right now LanguageFragment extends b.l.a.c_2. It builds its view in an override called D and gets its host through i(). It uses i() as the Context for the MDetect check and for getSharedPreferences("MySharedPref"). Each of the three click handlers also uses i() to build the Intent for ContactusActivity, start it, and finish the host. The names are unclear, and nothing ties them to the AndroidX lifecycle. The sibling dialog and the WebView fragment are moving to androidx.fragment.app, so this class has to speak the same API. Otherwise a FragmentManager probably would not drive it, because D would never be called as onCreateView.

The fix is to extend androidx.fragment.app.DialogFragment and rename D to onCreateView with the same signature. Every i() call becomes getActivity(). I keep the body as it is: the MDetect guard on g.a.a.a_2.c, the layout lookups, and the synchronous editor.commit(). The next screen reads the language when it starts, and apply() could race that read, so commit stays. I could write requireActivity() instead of getActivity(). But the handlers already assume an attached host, and getActivity() changes the least. In RetryDialogFragment I also drop the library-specific host call and use getHost() and startActivity. Here the handlers already call startActivity on the activity itself, so nothing else is needed.

Edge cases: a click that arrives after the dialog detaches would make getActivity() return null and crash. That is no worse than i() today, though I may want a guard later. onCreateView runs on every view recreation. The MDetect guard only logs when c is already non-zero, so running the check twice is harmless. The preferences field is set again on each pass, which is fine.

Other pieces have to change in step. The DialogFragment import goes in, and the callers that show this dialog probably need a look to make sure they pass an AndroidX FragmentManager. A test should host LanguageFragment in an activity and click each of the three layouts. After each click it should check that "language" holds "mm", "en" or "cn" in MySharedPref, that the next started activity is ContactusActivity, and that the host is finishing.